On the match info screen, each status action (agreeing to or refusing a date, cancel or modify request, and cancelling a match) has to tell the status update worker whether the match is online. The screen works this out from the match's type, where 0 means online. The worker should no longer need that hint from the screen. Callers should supply only the operation, the request parameters, the group, the login and a feedback callback, and status updates should otherwise behave as before. That removes a spot where screens could pass an inconsistent flag.

Right now the activity reads the match in its setup code and stores mIsOnlineMatch as match.getType() == 0. The comment there says the flag is passed to every status update worker. Seven call sites build an UpdateMatchStatusWorker, and each passes mIsOnlineMatch between mLoginId and the feedback callback: OP_AGREE_DATE_MATCH, OP_AGREE_CANCEL_MATCH, OP_AGREE_MODIFY_MATCH, OP_REFUSE_DATE_MATCH, OP_REFUSE_CANCEL_MATCH, OP_CANCEL_MATCH and OP_REFUSE_MODIFY_MATCH. The flag only describes the match. The screen has to remember to compute it and forward it the same way each time.

The worker's constructor is changing to drop that boolean. Every caller here then has to stop passing it, or the code won't compile. Match is also gaining setters for group id, opponent group id, type, score, opponent score and result. That probably means the worker, or the code that handles its response, now fills in or updates a Match object directly instead of relying on flags from callers. I still need to check how the worker decides anything online-specific now, so that the two paths don't quietly merge.

Another option would be to keep the parameter and ignore it inside the worker. That would leave a misleading argument at every call site and keep the comment about forwarding the flag. It is cleaner to remove the argument and reword the comment to say only what type 0 means. The field itself stays, because the activity probably still uses mIsOnlineMatch elsewhere for display or branching, and the assignment is unchanged. I'll drop only the part about workers from the comment.

Edge cases: the cancel call site passes an anonymous IFeedBack instead of mFeedBack, so I must remove the argument there without disturbing that callback. Every call site keeps the same operation constant, params, mGroupId and mLoginId in the same order. Params keep whatever status and content they already set, for example status 2 in the agree-date path and the reason text in the cancel path. Beyond this activity, any other screen that constructs UpdateMatchStatusWorker will also need updating, and I should search the project for that before assuming this is the only caller.

For testing, I want each of the seven operations to still reach the worker with the right operation code and parameters, with the progress dialog and feedback behaving as before. Worker behaviour for an online match (type 0) and a non-online match should be pinned down, so that dropping the flag doesn't change which request is sent or how the result updates the stored match. The new Match setters should be checked to round-trip through their existing getters.